The input adapters in this package write their optional fields through an unclear helper object, `c_2`, with calls like `c_2.d(c_2.l)` and `c_2.d(c_2.b(c_2.a(...)))`. Nobody reading them can tell which scalar adapter or wrapper each field uses. That makes them hard to review and easy to pair with the wrong type. I want each adapter to use the standard Apollo adapter API, so the element type and its list, nullable and present wrapping can be read straight off the call. The JSON written must stay exactly the same.

In `AccountRelationshipFilter_InputAdapter.toJson`, each optional field is written only when it is `Optional.Present`. The value goes through a chain built from `c_2`: `c_2.d(c_2.b(c_2.a(X)))` for the two enum lists and `c_2.d(c_2.l)` for `includeRevokedRelationships`. Reading the other adapters together, `c_2.l` probably corresponds to the nullable boolean adapter, `c_2.i` to nullable string and `c_2.k` to nullable int. `a`, `b` and `d` probably correspond to list, nullable and present, applied innermost first.

I want the Apollo extension functions `list()`, `nullable()` and `present()` written in the same order. `c_2.d(c_2.b(c_2.a(X)))` then reads `X.list().nullable().present()`, and `c_2.d(c_2.l)` reads `NullableBooleanAdapter.present()`. I also drop the `l2.c_2` import. I'm not adding a local helper, because it would just be another opaque layer. Getting the wrapping order right is the main hazard: nullable(list) is not list(nullable). For the enum fields, the element adapters stay `AccountRelationshipProvenance_ResponseAdapter` and `RelationType_ResponseAdapter`, so the values still go out as raw strings, as the comment says. The `writer.a0(...)` call and the final `.c(...)` call stay the same.

The same rewrite needs doing across the sibling input adapters, and the comment in `TestPractitionerAutoShiftInput_InputAdapter` should name the real adapters. A test should serialize each input with fields present, present-null and absent. It should check that the output matches what the old code produced: absent fields omit their key, null becomes JSON null, and enum lists come out as string arrays.